The uploaded-videos list loaded from the local database comes back with every entry empty. The right number of videos appears, but titles, icons, play/share/comment counts, status, author and URLs are all missing, so the "my uploads" screen shows blank rows when offline or before a refresh. Cached upload records should come back with all their stored details filled in.

In the loop over the cursor in DBManger, each row creates a new MyUploadVideoInfo and adds it to the videos list, but nothing is ever read from the cursor. The list gets the right count of objects, all left at their default empty state. So the rows are stored, but reading them back drops every field. The fix is to fill each object from the current row before adding it.

I'll read each column with c.getString(c.getColumnIndex(...)) and pass it to the matching setter: id, title, uploadTime, icon, playNum, shareNum, totalGrade, gradeNum, commentNum, status, usertype, author, userPhone, sortCode, filetype, videourl, infoSummary and infoContent. Looking columns up by name rather than by position keeps this independent of column order in the query. The names must match the table's schema and the insert code exactly, because getColumnIndex returns -1 for an unknown name and the read would then fail, so I still need to check the table creation and insert paths. Every field is read as a string, which means the setters must take strings. A round-trip test should insert a fully populated video, read the list back, and assert that each field matches, including null for empty columns.